Several callback and method parameters in the XiaoMi ad utility class have meaningless names such as i, s and mind, which makes the code hard to read and maintain. Give them descriptive names, and update the nearby comment so it still describes what the code does. Keep the existing behaviour exactly as it is, with no functional change.

The mediation init failure callback takes its failure code as i. The full-screen interstitial render-failure callback takes its code and message as i and s. setPersonalizedAdEnabled takes its flag string as mind, which tells a reader nothing. These are purely naming problems. I'll rename them to code, message and enabled. For the two callbacks, only the parameter names change: the signatures still override the SDK listener methods, and Java matches overrides by type, not by name, so nothing breaks. setPersonalizedAdEnabled is a public static method, but renaming its parameter doesn't affect callers either. Its check, "true".equals(enabled), still turns personalisation on only for the exact lowercase string true and treats null as false.

The comment in onFailed currently says the failure code is only logged. The log call, "mediation config init failed", never includes the code, so I'll reword the comment to say the failure is logged without its code. I'm deliberately not changing the logging or the flag handling here. No tests are needed beyond a normal compile, since behaviour doesn't change.